When a link containing "bugly" is tapped in the in-app web view, it opens in an external app, but the web view also goes on to load the same page. The page loads twice. Such links should open only externally, leaving the in-app page where it was.

In WebActivity's webViewClient, shouldOverrideUrlLoading checks whether the url contains "bugly". If it does, it builds an ACTION_VIEW intent from the parsed Uri and starts it, then returns false. Returning false tells the WebView to keep loading the url itself. So the external app opens and the embedded page navigates to the same address in the background. The existing comment even says so. The fix is to return true once the intent has been started, which marks the url as handled. Every other url still falls through to super.shouldOverrideUrlLoading, so normal navigation stays as it is.

I will also update the comment so it no longer describes the double load. This is the deprecated String overload. Whether the WebResourceRequest overload is used elsewhere on newer API levels probably needs a look. A test should check that a "bugly" url makes the method return true and fires ACTION_VIEW, and that other urls keep the default result.